Cancelling an endpoint command doesn't cancel its in-flight request. It fires the request again. Socket-based endpoints also aren't supported: they get reported as an unknown type, and the command never succeeds or fails. Cancellation should actually stop the pending request, and socket requests should be sent over the websocket session like REST and graph requests are.

In EndpointCommand.cancel(), when a request exists, it calls request.execute() instead of request.cancel(). A cancelled task therefore re-sends its network call rather than aborting it. In execute(), only ProtoRequest and GraphEndpoint are handled. The REST path goes through dataManager.networkApi. DataManager now exposes apiClient and websocketClient instead, so that call has to move to apiClient.execute with the endpoint cast to HttpMethods<StellaResponse>. Any SocketRequestBase currently falls into the else branch, so it is reported and then hangs forever.

I'm adding a SocketRequestBase branch that calls websocketClient.send with the same callback. The returned call is stored as request so that cancel() reaches it. Order matters a little: the socket check sits before GraphEndpoint. If some type implemented more than one of these interfaces, the first match would win, which probably needs a look. The null guard in cancel() still covers both an unrun command and a rejected endpoint type. Tests should pin down three things: cancel invokes cancel (not execute) on the stored request, a socket endpoint is routed to websocketClient.send, and a proto endpoint is routed to apiClient.execute.